On the free-version restore page, the Download folder button names the newest backup on the first tap, but the second tap can restore a different file. When several backups are present, that may be an older or even empty one. The restore should always use the backup it just showed the user. Otherwise a user can silently lose data.

Each tap clears backupArray and refills it from PathUtils.DIRECTORY_ROUTE through populateFileList. The descending sort by name (compareToIgnoreCase, then reverse) runs only inside the branch where info_text_02 is still hidden and the list is non-empty. That is the first tap, which reads backupArray.get(0) to build the date shown with drive_116. On the second tap, info_text_02 is already visible, so the code refills the list without sorting it. Whatever the restore path takes from the list is then probably in file-system order, not the newest-first order the user was shown.

I am moving the sort to just after the list is filled and before the visibility check, so both branches see the same order. Sorting an empty list is harmless, so the guard is no longer needed around it. A test should put a full newer backup and an empty older one side by side, with the directory cleaned first. It should check that the first tap names the newer date. It should then check that the second tap, with storage mounted, starts SplashActivity and leaves the database byte-identical to the newer file.